The flash card list screen misbehaves in several ways. After deleting selected cards, the selection indicators stay on screen. After cards load, the list and page label do not refresh until a fixed delay. That delayed step then puts the spinner back up, so the screen stays stuck loading. Tapping a card changes the page label to that card's page instead of the total. Errors fail silently and the spinner never clears. The screen should stay accurate and responsive.

Right now the delete path clears selectedPositions but never refreshes the selection UI, so the highlights and any selection controls stay stale. I'll call updateSelectionUi right after the clear. In loading, both the per-component callback from getCardComponent and the card list callback only call showContent plus addComponent or parseCardList, with the list callback also setting page. The only updatePageInfo and setupRecyclerView happen in a Handler postDelayed after 2000 ms, and that runnable ends with showLoading, which leaves the spinner up for good. I'll call updatePageInfo and setupRecyclerView in each callback so the data shows as soon as it arrives. I'll keep the delayed runnable as a fallback but have it call showContent. Rebuilding the recycler view once per component is heavier than refreshing the adapter, but it is the existing pattern, so I'll reuse it. Whether setupRecyclerView keeps scroll position probably still needs a look.

onCardAction overwrites page with pageNumber, and updatePageInfo labels from page, so one tap changes the label. I'll set page to cardIds.size + 1, matching loadCards, and keep selectedIndex as is. onError is empty, so a failed request leaves the loading view. It should call showContent and show WarningDialog3 with the error message, or the error's toString when the message is null. Tests should pin that the selection clears visually after delete, that a tap leaves the page label unchanged, and that an error shows a dialog with no spinner left.